GoogleSignUpContract declares createIntent with a ComponentActivity parameter. The ActivityResultContract base class defines it with a Context parameter, so this is an overload, not an override, and the class does not build correctly. It should override createIntent properly so the Google sign-in flow launches.

The contract extends ActivityResultContract<Intent, Task<GoogleSignInAccount>>. Its createIntent takes a ComponentActivity and an Intent, checks both for null with Intrinsics.checkNotNullParameter, and returns the caller's intent unchanged. The base class's abstract createIntent takes a Context, so the @Override annotation does not match any method in the parent. The abstract method stays unimplemented, and compilation fails. I could keep a ComponentActivity overload next to a Context one, but that second path would never be called by the launcher. Narrowing the type is also pointless, because the body never uses anything activity-specific.

So I change the parameter type to android.content.Context and swap the androidx.activity.ComponentActivity import for it. The null checks and the pass-through behaviour stay the same. The other overridden methods, probably parseResult, still need a look to confirm their signatures match the base class. A test should pin down that createIntent returns the exact input intent, and that registering the contract compiles and launches.